On the bank card authentication screen, confirming a card sends whatever bank details were last fetched from the server. Edits the user makes to bank, card number, province or city are ignored, and if no stored bank info exists the confirm step just stops loading and does nothing. Confirming should submit what the user has actually entered. It also matters that the province list still loads when that fetch fails, and that picking a province refreshes the city list reliably without touching UI state from a background thread.

Right now the confirm click runs on the ApiServiceFactory executor. It calls confirmBankCard(bankInfo) only when the earlier-fetched BankInfoResp is non-null, and otherwise it only dismisses the loading indicator. confirmBankCard then copies bank, card, city and province straight from that response. A user who changes any field still submits the old values, and a user with no prior record can't confirm at all. I'll have confirmBankCard take no argument and build ConfirmBankReq from the form. The bank id comes from bankNameView's tag as an Integer. The province and city come from the selected provinceId and cityId. For the card number, the field probably shows a masked number containing '*', so I'll use fullCardNumber in that case and the typed text otherwise. The phone number already comes from phoneEdit.

When the bank info request fails, onError only dismisses loading, so the province picker is probably never populated. I'll call loadProvinces() there too. When a province is picked, the city query runs on a background thread and then assigns cities and calls setCityData from that same thread. I'll keep the query off the main thread but post the assignment and setCityData through runOnUiThread. The other activities doing the same city lookup get that same fix.

Edge cases need a look. If the bank name tag was never set, the cast yields null. That may fail when it is passed to setUser_bank, depending on that setter's parameter type. If nothing is selected, cityId and provinceId may still hold defaults. Tests should check that the request carries the edited values, that the full number is sent while the field is masked, and that provinces load after a failed fetch.